The mod-entry code spells out full package paths inline wherever it uses the locale class or Mod Menu's config-screen factory type. That clutters the search, initial-letter, classification and config-screen lookup code, and it is inconsistent with how the rest of the file refers to types. I want these references written with their short names so the code reads cleanly and matches the tidy-up being done elsewhere in the mod. Nothing about behaviour should change. Search must stay case-insensitive under the ROOT locale, the initial letter must stay the same, and config screens must be found exactly as before.

Right now ModEntry writes java.util.Locale.ROOT in full in every case conversion. That covers the uppercased first letter (which falls back to "?" for a null or empty name), the lowercasing of the query and of name, id, description and each author in matchesSearch, and the lowercasing of id and name at the top of classifyMod. The two places that walk the "modmenu" entrypoint containers also spell out com.terraformersmc.modmenu.api.ConfigScreenFactory. The first checks whether a provided factory map contains the id, and the second fetches the factory and calls create(parent). The long names make these already dense expressions harder to scan, especially the four-clause search condition.

The fix is purely cosmetic: I refer to Locale and ConfigScreenFactory by their simple names and rely on imports. I could keep the qualified names and only reformat, but that does not remove the noise. I could also introduce a shared helper for ROOT lowercasing. That would change the shape of the code beyond what this tidy-up wants, and it hides the explicit locale choice that the comments describe. Plain imports are the smallest change. They also match what the same pass does in the config options, favourites, icon debug and screen classes, where java.util.Locale, Gson's JsonObject, JsonArray and JsonParser, java.nio.file.Path, Comparator and RenderUtil become imported short names.

The main thing that can go wrong is the import block, not the expressions. I need to confirm that java.util.Locale and com.terraformersmc.modmenu.api.ConfigScreenFactory are imported at the top of the file, and add them if not. I also need to check that no other type with either simple name is already imported or declared nearby, because a clash would silently bind the short name to the wrong type or break compilation. The ModMenuApi and EntrypointContainer references already use short names, so the Mod Menu API package is probably imported in part already.

Behaviour has to stay identical, and the ROOT locale is the point of those calls. With a locale-sensitive default, lowercasing an "I" under a Turkish system locale would not give "i", and search or the category sets would stop matching. Swapping the qualified name for the imported one keeps Locale.ROOT, so that guarantee holds. The try/catch around each entrypoint, which swallows Throwable, and the null checks on the provided map and factory stay untouched.

Compilation is the real check here. Beyond that, a small test should pin the existing behaviour. matchesSearch should match regardless of query case on name, id, description and authors, and return true for a null or blank query. The initial-letter method should give "?" for an empty name and an uppercase letter otherwise. classifyMod should treat a mixed-case id on the internal list as OTHER. Running these under a Turkish default locale would confirm that ROOT is still in effect.